Video events from VideoEventBroadcaster currently carry the media player's duration along with the position. That duration should not be part of the broadcast events. Events should describe only the play position, view dimension, screen size and timestamp. Duration is still needed to decide which quarter milestones fire.

Right now broadcastViewState reads getDuration() from the media player and passes it with the current position into send. broadcastProgress passes its duration argument through as well, and send stamps it onto every VideoEvent with setDuration. The duration has one real job in this class: broadcastProgress uses it to work out the quarter, guarded by duration > 0. So I keep the duration parameter on broadcastProgress for that arithmetic and drop it from send. That removes the impression-time getDuration() call and the setDuration call. I could leave the field on the event and stop filling it, but a narrower send signature makes the intent plain and stops callers from passing it again.

The DataRulesTest case currently mimics the broadcaster by calling played.setDuration(30000), and its comment mentions a 30 s video. I remove both so the test builds the event the way the broadcaster now does. The test should still pin down that the player's time offset survives VideoEventLogger's fill-in and that the flight ad id is sent. Whatever else reads the event's duration probably needs a look too.